Many presenters pass the scheduler helper a hard-coded type argument that often has nothing to do with the data in the stream. The BizCard page list and remove calls, for example, say String while handling BizCardResult or Integer. This is misleading and fragile against changes to the helper. Each call should take its type from the stream itself, with the same threading and result handling as before.

In this presenter, refresh, load-more and remove all call RxUtil.<String>rxSchedulerHelper() before handleMyResult. The stream ends up as BizCardResult for the two page-list calls and Integer for remove. The String witness does not describe what flows through. It compiles only as long as the helper's type parameter does not have to agree with the upstream element type. If the helper is tightened, or typed per element, every one of these explicit witnesses breaks or mislabels the data. The same pattern repeats across the advertising, withdraw, chat-plug, business-card and red-packet presenters. The red-packet one even uses different witnesses, BalanceDetailListResult and MRMRedBagResult, in the same file.

Rather than correcting each witness by hand, which would mean tracking every data manager method's return type, I'll drop the witness and let Java infer it from the upstream. That keeps each call correct if a return type changes later. I leave the explicit handleMyResult witnesses alone, because they name the payload the subscriber expects. It's worth checking RxUtil's signature to confirm that inference works through compose. Every presenter using the helper needs the same edit. A build of the whole project is the real check. Refresh, paging and remove should still deliver results on the main thread, and errors should still reach CommonSubscriber.